The shared composable content held by RightPresetSingletons (the right-arrow icon content and the two row-slot contents) is typed with a ComposableFunction interface rather than Kotlin's standard three-argument function type. That does not line up with what the Compose runtime hands back from composableLambdaInstance, or with what content slots such as RowScope-based parameters expect. The holder, its getters and the lambda classes should all expose plain kotlin Function3 values. Callers can then pass them straight into Compose APIs, and the class loads and type-checks without relying on an unrelated interface.

Right now RightPresetSingletons keeps three static fields, lambda1 for ContentScope and lambda2 and lambda3 for RowScope, all typed as ComposableFunction with Composer, Integer and Unit as the remaining type arguments. The static initializer builds each one through ComposableLambdaKt.composableLambdaInstance, passing a fixed key, the false flag, and the singleton INSTANCE of the matching lambda class cast to ComposableFunction. It then casts the result back to ComposableFunction. getLambda1 and getLambda3 return the stored field, so every caller gets the same instance.

The trouble is the type. composableLambdaInstance takes its block as Any and returns Compose's ComposableLambda, which implements the Kotlin function types. It is probably not a ComposableFunction at all, so both casts in the initializer are questionable, one going into the runtime call and one coming back out. RightPresetSingletons$Lambda1 also implements ComposableFunction. When the runtime invokes it, it expects a Function3 and gets a mismatch. Compose content parameters are also declared as Function3 with scope, Composer and Int. A ComposableFunction-typed getter therefore forces every caller to cast again, or fails outright.

The fix is to adopt kotlin.jvm.functions.Function3 everywhere this class touches these lambdas. The three field declarations and the return types of getLambda1 and getLambda3 keep their full generic arguments, so callers still see ContentScope or RowScope, Composer, Integer and Unit. The local variables inside the getters follow the same pattern. In the initializer I use raw Function3 casts on both the argument and the result, because the runtime's signature is erased and a parameterized cast adds nothing but an unchecked warning. I also considered keeping ComposableFunction and making it extend Function3. That would leave two names for one concept, and the runtime call would still need a cast. Using the standard interface directly is simpler.

Other code has to move with this class. RightPresetSingletons$Lambda1 has to implement Function3 and import it. Lambda2 and Lambda3 almost certainly need the same change, though I still need to check them. Every caller of getLambda1 or getLambda3, and whatever reads lambda2, now receives a Function3. Any place that stored the result in a ComposableFunction variable or cast it that way must be updated. Once nothing refers to ComposableFunction, it may be removable, but that needs a search first. Both this file and Lambda1 need the kotlin.jvm.functions.Function3 import.

Some things do not change. The keys -1079800593, -950318382 and 1545894092 stay exactly as they are. The comment notes that each key must match the key the lambda class passes to traceEventStart, so touching one without the other would break tracing. The untracked false flag also stays. The counter and shadowCounter arithmetic in the initializer and getters is unrelated to the type and remains as is. Because the getters still return the same stored field, the singleton behavior the doc comments promise holds.

A test should load RightPresetSingletons and check that class initialization succeeds without a ClassCastException. It should check that getLambda1 and getLambda3 return non-null Function3 instances, and that repeated calls return the identical object. A composition test that places the lambda3 content inside a Row, and the lambda1 content in its ContentScope slot, would confirm that the runtime can invoke them. It would also confirm that the right-arrow icon renders with the design system's tint.